The settings screen still calls meaningless single-letter and numbered names: the adapter's data accessor, item click and list setters, the info sheet's title, content, button and dismiss options, the video player's cache clearing, and `SettingModel.name2`. It also uses old view-binding delegate and toolbar view names. Sibling screens such as watch history, favourites and download management are moving to the readable library names, the shared `ActivityViewBinding` delegate and the common title-bar layout. The settings screen should match them so it builds against the same APIs and layout ids and can be read and maintained alongside them.

Today SettingActivity reads like a different codebase from its neighbours. The two click handlers pull items with `adapter.M()` and switch on `item.name2`. The cache-clearing sheet is configured with `c1`, `p1`, `B1`, `s0`, `T` and `h`, and clears the player cache through `b_2.D().e(activity)`. Lists are set with `q1` and click listeners with `w1`. The binding comes from a `ViewBindingDelegate`, and the toolbar is reached through `layoutToolbar.ivBack`, `tvTitle` and `includeStatusBarHeightDynamic`. The other activities being updated now use `show`, `style`, `title`, `content`, `onPositive`, `onNegative`, `displayCloseButton`, `cancelableOutside`, `setEmptyView`, the `ActivityViewBinding` delegate and a `layoutTitleBar` with `imgBack`, `title` and `vIncludeStatusBarHeightDynamic`. If this file keeps the old names, it will probably stop compiling once the shared pieces settle.

The need is consistency rather than new behaviour. I map each opaque call to the readable one. That means `adapter.data`, `SettingModel.name` imported from `app.util`, `setNewInstance`, and `setOnItemClickListener` for BRVAH. For InfoSheet it means `title`, `content`, `onPositive`, `onNegative`, `displayCloseButton(false)` and `cancelableOutside(false)`. The player cache is cleared with `GSYVideoManager.instance().clearAllDefaultCache(activity)`. `CacheUtils` is called directly, not through `getInstance()`; I should confirm that `clearCache` is reachable that way on the class the file imports. The status-bar padding moves from the extension-style `applyStatusBarPadding` to `applyStatusBarHeight(this, view)`, the same call the history screens use. That helper is probably on the shared base class, but it needs a check because this activity extends `BaseActivity`, not `BaseADActivity`.

I could keep thin wrappers that forward the old names to the new ones. That would leave two vocabularies in place and hide which API the screen really depends on, so I rename at each call site. The click handlers stay as companion-level lambdas taking the activity. Moving them is not part of this job, and the open, title-extra and start flow for each menu entry stays exactly the same.

There are a few edge cases. The `when (item.name)` in `onItemClickB` covers only some labels, and with the renamed types an explicit `else -> {}` keeps it a complete expression inside the lambda, so unmatched names do nothing. The labels in `onItemClickA` must still match the strings used to build `itemsA`, and "反馈" has no entry in `itemsB`, which I leave alone. The cache-clear order stays as it is: player cache, then local cache, then the "清理完成" toast. The upgrade sheet keeps its forced-update branch in the negative button. It still uses the `response.result.isForce == 1` check and keeps both `displayCloseButton(false)` and `cancelableOutside(false)`, so the user cannot dismiss it by tapping outside.

Other places have to move with this file. The setting item layout and `SettingModel` must expose `name`. The toolbar include layout must define `imgBack`, `title` and `vIncludeStatusBarHeightDynamic`. Any other screen that still uses the old delegate or the old toolbar ids needs the same rename, and some of those are already being updated.

For tests, a UI test should open the settings screen and check a few things. The title reads "我的". Tapping "我的收藏" and "我的下载" starts `CollectHistoryActivity` and `DownloadManageActivity`, each with a matching `title` extra. "清理缓存" shows a sheet with no close button that cannot be cancelled from outside. Confirming it shows the completion toast. The lists should contain exactly the entries built in the populate step, in that order.